The yan-text pager no longer compiles against the current shared library and network layer. Its cache-listener error callback uses an error type that is being retired, and its tag normalization calls a helper that is going away. It should build again and keep matching pages as before.

YanTextViewPager implements JsonCacheListener, and its onError override still takes RequestError, even though it ignores the error. hasPage runs the incoming tag through AppUtils.normalizeTag before comparing it with the ids of loaded pages. The listener contract now passes Volley's VolleyError, so the current signature no longer overrides the interface method. Tag cleanup now lives in AppUtils.parsePackageName, which AdsManager also uses on package names. So I swap the import for com.android.volley.VolleyError, change the onError parameter, and route hasPage through parsePackageName. The null check on tag and the loop over pages stay as they are.

I am not keeping a local wrapper or adapter. YanTextPanel, RichHolderSticker and AdsManager move to VolleyError and the renamed AppUtils helpers in the same way, and one convention is simpler to follow. I still need to check that parsePackageName returns null for bad input the same way normalizeTag did, because hasPage depends on that null check. A test should confirm that hasPage matches a tag against an existing page id and returns false when the tag is null.